SceneDelayBaseFragment, the base for SceneDelayFragment, is meant to give the fragment a Hilt context wrapper and inject it exactly once when it attaches. Its overrides, though, use unclear short names (T, U, w, e0, o, r) and unclear types (l0.a.a.c.c.f, l0.a.b.b, j0.s.y0), not the real Fragment lifecycle and Hilt component-manager API. As a result the fragment probably never gets injected and never sees the wrapped context. It should hook the actual AndroidX Fragment and Hilt entry points, matching the sibling base fragments being fixed alongside it, so that injection works at runtime.

Right now the class declares T(Activity), U(Context), w(), e0(Bundle), o() and r(), and it implements l0.a.b.b with a volatile l0.a.a.c.c.f manager. What those names refer to is unclear. The intent is plain from the bodies and the header comment: validate any existing wrapper against the activity, build componentContext lazily, wrap the layout inflater, create the component manager under componentLock with double-checked locking, and cast the component to SceneDelayInjector. If BaseFragment2 extends the standard AndroidX Fragment, these methods probably override nothing the framework calls. In that case onAttach never reaches injectIfNeeded and getContext() returns the unwrapped context.

The fix is to rename each override to the real entry point. T becomes onAttach(Activity), U becomes onAttach(Context), w becomes getContext(), e0 becomes onGetLayoutInflater, and r becomes getDefaultViewModelProviderFactory, which now returns ViewModelProvider.Factory. o becomes generatedComponent(), and the class implements dagger.hilt.internal.GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, and the activity check uses FragmentComponentManager.findActivity.

I could keep constructing ViewComponentManager$FragmentContextWrapper directly, but FragmentComponentManager.createContextWrapper is the factory Hilt exposes for this, and the sibling bases use it. Some bodies change along with the names. The old T sets the field I = true by hand instead of calling super. I replace that with super.onAttach(activity) so the framework does its own bookkeeping. Likewise, e0 calls C() with no arguments. The new method calls super.onGetLayoutInflater(savedInstanceState), which passes the bundle through, and still wraps the result anew on each call.

Ordering needs care. In AndroidX, Fragment.onAttach(Context) probably calls onAttach(Activity) when the host is an activity. So super.onAttach(context) runs the activity overload first. That builds the wrapper and injects, and the null check and the injected flag then make the calls that follow in onAttach(Context) no-ops. The multiple-attach check still compares findActivity of the cached wrapper with the incoming activity and fails with the same message on a mismatch. ensureContextWrapper must keep reading super.getContext(), because the getContext() override calls back into it and would recurse. getContext() still returns null only when both super.getContext() and componentContext are null. Once the wrapper exists it is returned even if super.getContext() later goes null. The inner recheck in generatedComponent() stays, so threads that race on the first call share one FragmentComponentManager.

Beyond renaming methods, the header comment and the comments that cite super.w(), o() and f need to say onAttach, getContext(), generatedComponent() and FragmentComponentManager. The imports switch from j0.s.y0 to androidx.lifecycle.ViewModelProvider. The same conversion goes into the sibling bases, including SettingUserFragmentBase, ChangeLanguageFragmentBase and SmartConditionSceneBaseFragment, and probably others. CoroutineUtils.m and CoroutineUtils.y keep their calls here. I should still check that their parameter types accept the new FragmentComponentManager-based arguments and the ViewModelProvider.Factory.

A test should attach a SceneDelayFragment to a host activity, then assert three things. SceneDelayInjector.inject runs exactly once even though both onAttach overloads fire. getContext() returns a wrapper whose findActivity is that activity. The inflater from onGetLayoutInflater is backed by a wrapper. It should also confirm that generatedComponent() returns the same component on repeated calls, and that getDefaultViewModelProviderFactory goes through CoroutineUtils.y. Finally, attaching the same instance to a second activity should fail with "onAttach called multiple times with different Context!".